In the hole designer's touch handling, the local array that holds a touch after it is mapped into hole space is named `screenCoordinates`, but once mapped it holds hole coordinates, not screen ones. That misleads anyone working on the drag or slope logic. The name should say what the value actually is, and behaviour must stay exactly the same.

In `onTouchEvent`, the DOWN and MOVE branches each build a two-element array from `event.getX()` and `event.getY()`. Each then runs it through `inverseMatrix.mapPoints`, which overwrites it in place with hole-space values. DOWN stores those as `downX` and `downY`. MOVE subtracts them to get `dx` and `dy`, and in the SLOPE case it also measures the offset from `selectionBounds`' centre to decide whether the plane goes flat or tilts. The comment already says `downX`/`downY` are kept in hole coordinates, yet the array is still called `screenCoordinates`. After the mapping line that name is simply wrong, and it invites someone to mix it with screen-space values.

I'll rename it to `touchPoint` in both branches. That name stays true before and after the in-place mapping. The alternative the code suggests is a second array, screen in and hole out, but that adds an allocation and changes structure for no gain. It is purely a rename, so the arithmetic, the 30-unit flat threshold and the null check on `viewMatrix` stay as they are. Each declaration is scoped to its own case block, so there is no clash, and nothing outside the method refers to it. No new test is really needed. Existing drag and slope behaviour, a move by the same delta and a flat plane near the centre, should just keep passing.